The cart limits feature calls its analytics class ZenroRoAnalytics, and the view model and factory around it use the same "ZenroRo" naming. The name is unclear and says nothing about cart limits, which makes the package hard to read and search. Rename these types after the feature they serve. Every injection site and factory should compile and behave exactly as before.

Today CartSubcategoryLimitsViewModelFactory imports ZenroRoAnalytics from the cart limits package. In get() it casts the third provider's value to that type, and newInstance takes it as the third parameter before passing router, dispatchers and analytics on to the CartSubcategoryLimitsViewModel constructor. The analytics class itself, its Dagger factory, the top-level limits view model, its factory and the interactor all carry the same opaque prefix. The problem is naming, not behaviour. I'm renaming the whole family to CartLimits* (CartLimitsAnalytics, CartLimitsViewModel, CartLimitsInteractor and so on), including the method openedZenroRo, which becomes openedCartLimits. This beats a typealias or a partial rename because a half-renamed package would stay confusing.

In this factory only the import, the cast in get() and the newInstance parameter type change. Provider order and constructor order stay the same. The view model field becomes cartLimitsAnalytics. I still need to look for other references across the project, such as modules, tests and any string-based lookups. The tracked event payloads, for example screen "freedom_limit", must not change. A test should build CartSubcategoryLimitsViewModel through newInstance and confirm that onCategoryClick still reaches the analytics.